The test that checks each notification type opens its screen only covers the intent targets. Nothing checks that a follow request, which a private account receives, is handled inside the notification drawer. Tapping it should switch the drawer's pager to its second page, not leave the drawer. The test should pin down that behaviour.

Right now eachTypeOpensItsScreen signs in a user, launches MainActivity, and then runs a table of notification type codes against the activity class each should open. The table covers HappeningDetailActivity and ProfileActivity targets. No case sets up a private account with a pending follow request, so the in-drawer path is never exercised. I keep the returned User from signedIn so I have its access token and user id. With those I mark the account private through the privacy endpoint and have a second user follow it, which should yield exactly one notification.

After launch I open the drawer through the options menu's notification item. Loading is async, so I wait until the drawer's ListView has an adapter with a count of 1. Waiting only for a non-null adapter would race the fetch. Then I click position 0 and assert the pager's current item is 1. I put this before the existing cases table so that table still runs unchanged afterwards. The call names another user and follows by id, and I assume these helpers and endpoints exist in the base test class and the API; that still needs a check.